The buffering branch of PlaybackMessageHandler stores the buffer text in a local named "buffterr", which reads like a typo and hides what the value is. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the buffer-text case, the handler turns msg.obj into a string and holds it in a local called buffterr. It prints that value with System.out.println as "buffer text = ..." and then writes it to both labels, through PBMyPlayerActivity.getBufferTextTop and getBufferTextBottom. The name is misspelled and says nothing about the value, so I rename it to bufferText at all four uses. This fits the naming cleanup happening alongside it, such as onSuccess's str becoming response and onShowSubtitle's s becoming subtitle.

I keep this a pure rename. The comment says obj must be non-null, and I add no null check here, because that would change behaviour. The log text and the order of the two setText calls stay the same. The variable is local to this case, so nothing outside the handler needs to change. No new test is needed. At most, a check that both labels get the same msg.obj string still passes.